The flow class that decides which spotlight the mail list shows, along with its collector, is named MailListFragmentViewModelSpecialMap5. The name says nothing about its purpose, so readers must open the class to learn what it does. Give both a name that describes their role in showing the spotlight.

Today showSpotLightFlow in MailListFragmentViewModel wraps a merged Unit flow in MailListFragmentViewModelSpecialMap5. That class's collect hands each upstream Unit to MailListFragmentViewModelSpecialMap5Collector. Per its documentation, each Unit yields exactly one value, either CATEGORY_TEASERS or null. Per the collector's comment, the teaser is emitted after a short delay when all one-inbox conditions hold. "SpecialMap5" conveys none of this, and it is unclear why it is numbered. I'm renaming to MailListFragmentViewModelShowSpotlightMap and MailListFragmentViewModelShowSpotlightMapCollector, which ties the types to the property that uses them. This is a pure rename with no change in behaviour.

The class files move to match the new names. The explanatory comment above showSpotLightFlow must name the new class. The collect call inside the flow class must use the renamed collector. Any other references, such as tests or DI, probably need a project-wide search. Existing spotlight tests should pass unchanged. The change only needs to compile, with no lingering references to the old names.